Screen-size lookups in the app are served by GetNetworkResource, a helper whose name says it fetches network resources. Dialog and popup sizing has nothing to do with networking, but code such as DialogFactory, the wallet popup, the one-dollar join popup and the pay manager still calls GetNetworkResource for the screen width and height. Anyone reading or reusing this code is pointed at the wrong class. Screen-dimension queries should come from a screen-focused utility, and every caller should use it. The dialog and popup sizes on screen must not change.

DialogFactory builds three dialogs: a loading dialog and two message dialogs. Each sets its window width as a fraction of the screen width: 0.4 for loading, 0.6 for the plain message and 0.5 for the one with the ok icon. That width currently comes from GetNetworkResource.getScreenWidth(context). The arithmetic is fine. The problem is only where the screen measurement lives: it sits in a class named for network access, so screen queries are tied to it.

I'll move the screen width and height queries into a ScreenUtil class in the same until package and point every caller at it. I could keep the methods in GetNetworkResource and just add aliases. That would leave two homes for the same query, and the network class would keep looking like the place for layout maths. Renaming callers directly keeps things clean. The multipliers and the int casts stay exactly as they are, so dialog widths don't move. ScreenUtil probably needs to return the same values the old methods did, and I still need to check how it gets the display metrics.

Other callers must switch too: PayManager and JoinOneDolarActivity use width and height for their popups, and WalletActivity uses width for its popup. Their imports of GetNetworkResource must change, along with DialogFactory's own import, if it has one. I should also check whether anything else still uses the old screen methods before deleting them. A test should confirm that, for a known display width, each dialog's width is the expected fraction of it. A test should also confirm that ScreenUtil returns the same values as before.